The second parameter of `generateToken` is named `signature`, but it is really the HMAC key used to sign the token, not a signature. Callers and readers can confuse it with the JWS output. The name should make clear that it is the shared secret.

In `generateToken`, the byte array passed as `signature` goes straight into `new HmacKey(...)`. That key is then set on the `JsonWebSignature` to produce the HS256 signature. The Javadoc already describes the byte array as the HS256 HMAC key, so the parameter name contradicts both the docs and the code's own use of it. The mismatch is only in naming, but it is confusing in a signing routine, where "signature" is also the name of what gets produced. I'm renaming the parameter to `secret` and updating its single use in the `HmacKey` constructor.

I'm keeping this a pure rename and not changing the type, for example to a `Key`. Java call sites bind by position, so nothing else in the project needs editing, and the signature stays binary compatible. Behaviour is unchanged. Existing tests that generate a token and verify it with the same key should keep passing without modification.